The DTD entity resolver fails whenever a document's system id is not a file: URI, for example an http: address or a bare relative name. Such DTD references should still be redirected to the same-named file in the local DTD folder instead of making parsing fail.

Right now resolveEntity passes systemId straight to new File(new URI(systemId)). The File(URI) constructor accepts only absolute, hierarchical file: URIs. An http: id, or a relative one with no scheme, throws IllegalArgumentException, and that gets rethrown as a SAXException. So a document that points at its DTD by a web address never reaches the local copy, even though only the file name is used in the end. I'll parse the URI first and take the File-plus-normalize route only when the scheme is "file", compared case-insensitively. For any other scheme I hand the raw systemId to FilenameUtils.getName, which takes the last segment after a slash. That is all the lookup needs, and it avoids building a File from something that isn't one.

A string that is not a valid URI still throws from new URI and is still rethrown as a SAXException. The %20 replacement still runs afterwards. FospDTDEntityResolver has the same pattern and needs the same fix. Tests should cover a file: id, an http: id, a scheme-less name, an id containing %20, and a malformed id, and check that each resolves to the right path in the DTD folder or still fails.